When a video is recorded with music, whether a theme's track or a song picked from the phone, the recorded clip has only the microphone in it. The music the user chose is missing from what was captured, even though the editor mixes the same track with the voice at the user's volume balance. The recording should carry the track mixed with the microphone, starting at the chosen start position, looping if the recording outlasts it, at the same balance the editor uses. Also, when no microphone is available, the recording's audio should still be finished properly.

Today `VideoRecorder` reads 16-bit mono PCM at 44100 Hz from `AudioRecord` in chunks of 2048 samples. It hands each chunk with its presentation time to `sink.onPcm(chunk, ptsUs, null)`, and drops every other chunk while action 49 (fast-forward) is selected. The constructor receives the flavour but throws it away, so nothing about the chosen track ever reaches this thread. The second-track path downstream is also broken. `AudioSink` replaces `pcmBuffer` when its size changes but never copies the sample bytes into it. And `AudioProcessor.processBoth` processes the second array without ever adding it to the first. So even a caller that passed music bytes would get silence for the music.

I'll keep the flavour and resolve the track with the same rule the editor uses, which means making `MovieGenerator.getBackgroundAudioFile` public and static. Then I decode it here on the recording thread with an `AudioDecoder`, with `VideoRecorder` as its listener. After each microphone read I pull decoded buffers until one arrives. When `extract()` reports the end of the stream, I seek back to `track_start_position` (milliseconds, turned into microseconds, with 0 if it is absent), so the music loops from where the user set it. Pulling exactly one track chunk per microphone chunk keeps the two in time without any clock of its own.

I'm not mixing into the finished file afterwards or decoding the whole song into memory up front. The first would need a second pass over the clip. The second costs memory for long songs. Streaming fits the existing sink path, which already takes a second buffer. The encoder's layout is stereo, so the mono chunk is duplicated into left and right. I'm halving `CHUNK_SAMPLES` to 1024 so a stereo chunk is 2048 shorts, which probably lines up better with the decoder's output buffers. Volumes follow the editor: the microphone is scaled by 100 minus `SEEK_VALUE` with `AppUtils.applyVolume`, and the track by `SEEK_VALUE` with `AudioProcessor.scaleVolume`. `SEEK_VALUE` defaults to 50. Both go through `sink.onPcmBytes`.

Other files need changes too. `AudioSink` must actually convert the bytes into `pcmBuffer` via `AppUtils.bytesToShorts`. `AudioProcessor.processBoth` must add the second array into the first, clipped to [-1, 1], and it must do so even when effects are bypassed, because the music shouldn't vanish when no voice effect is on.

There are several edge cases. In fast-forward, the track chunk is still pulled before the skip decision, so the music is dropped in step with the voice rather than falling behind. A short microphone read still produces a stereo chunk of `read * 2` shorts. The track chunk may be longer, and the mix only runs as far as both reach. The pull loop also checks `running` so a stop doesn't hang on a stalled decoder. The listener ignores offset and size and keeps the whole buffer, which still needs a look against what `AudioDecoder` actually delivers. In `finally` the decoder is stopped and closed. Separately, the early return when the microphone can't start has to call `sink.onPcmEnd()`, because that path skips the `finally` block and the encoder would otherwise wait for audio forever.

The test should run under Robolectric. The microphone should return a constant level and the extractor should serve a track of a different constant level. The flavour should be built as the camera screen stores a picked track at half volume. I'll capture samples from the buffers the encoder receives and assert they carry a value that only a mix of both sources could produce. The `AudioProcessor` test should pin down that the second array is added and clipped with bypass on.